The loading overlay in the HTTP handler sets its top-alignment rule with a bare -1. Readers have to know the framework's convention to see that this means "enabled." The call should state that meaning directly, and the overlay's layout must not change.

When the handler shows its loading view, it inflates `main_dialog` if needed and gives it MATCH_PARENT layout params. It then calls `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`. The -1 is the value RelativeLayout treats as "rule on," and the framework exposes it as `RelativeLayout.TRUE`. Swapping the literal for that constant keeps the value, so the overlay still fills its parent and stays pinned to the top. This fits the same cleanup elsewhere, where a Toast duration of 0 becomes `Toast.LENGTH_SHORT` and a prefs mode of 0 becomes `Context.MODE_PRIVATE`.

I could drop the argument and use the one-argument `addRule(verb)`. I keep the two-argument form because it shows the intended value, and the edit stays a plain constant swap. Nothing else in the method needs to change: the `progerss_iv` lookup and the AnimationDrawable setup stay as they are. Any check only needs to confirm that the loading overlay still appears full-size and top-aligned.